The message codes in RequestCodes are named only by their order (FIRST, SECOND, THIRD), so readers cannot tell what each one means. The codes should carry names that say what they signal, so the senders and handlers are clearer to read and maintain.

Right now the winner screens post RequestCodes.REQUEST_CODE_SECOND when the chip balance, held in gameData.elapsedTime, is under five times lastUpdate and is either at least 2500 or under 500. The playing activities react to that code by treating the player as out of chips. REQUEST_CODE_FIRST is what PrivateTable sends for a no-knock private table, and REQUEST_CODE_THIRD is where the dashboard handler shows an interstitial. Those ordinal names tell a reader nothing. I am renaming them to TOO_FEW_CHIPS, PRIVATE_NO_KNOCK_TABLE and SHOW_INTERSTITIAL and keeping their values of 8889, 22222 and 11111.

Renaming in place, rather than adding aliases next to the old names, avoids two names for one value. Every sender and handler has to move in the same change: both winner activities, both playing activities, PrivateTable and DashboardMessageHandler. The comment near the check in this file also has to change, because it names the code. Behaviour does not change because the values stay the same. A grep for any remaining REQUEST_CODE_ reference is a good check, and a compile confirms nothing is missed.